When the vehicle list sync is cancelled, for example because the caller's scope goes away, the cancellation is caught by the general error handler and returned as an ordinary failure result instead of stopping the coroutine. Separately, an empty response body in loadVehicles crashes instead of being reported as a failure like a network error. Both paths should behave predictably: cancellation should stop the work, and a missing body should come back as a failure result.

In the vehicle sync method, the try block ends in a catch of Throwable that turns everything into toFailureDefault(e). CancellationException is a Throwable, so a cancelled coroutine swallows its own cancellation and returns a failure value. The surrounding structure keeps working as if nothing happened. I'll add a catch for CancellationException ahead of the Throwable catch and rethrow it. Adding a separate branch keeps the existing finally block running as before. A type check inside the general handler would also work but reads worse.

In loadVehicles, body()!! throws a NullPointerException, which the IOException catch does not handle, so it escapes as a crash. The comment even describes this. I'll replace the assertion with an elvis operator that throws an IOException with the message "Empty response body". That sends it through the same toFailureDefault path as network errors without adding a new branch. I'll also update the comment to match. Tests should check three things: a null body gives a failure result, cancelling during the vehicle sync propagates cancellation instead of returning a failure, and other exceptions still map to failures.